The upload-result handling in the manual rewards upload screen is hard to follow. Its logging uses an unclearly named level type. It reaches for a logger through an odd static error-presenter lookup. It calls activity methods with stray "2" suffixes. We want this code, and the screens and callbacks around it, to read with clear, consistent names, with no change in behaviour: refresh photo frames, hide uploading views, then either submit identifiers or show the upload error.

Right now UploadResultReceiver.onReceive logs its entry through RewardsManualUploadActivity.getErrorPresenter(activity). The rest of the method logs through activity.logger, so it is unclear why the entry log takes a different route. It calls updatePhotoFrames2() and showUploadingError2(), and it passes Logger.Level constants. The flow itself is sound. It hides the uploading views and reads EXTRA_UPLOAD_RESULTS. If every task succeeded, it shows the progress dialog with -1 and forwards promotionId and the identifiers through getRequestCanceller().source.onItems. Otherwise it logs the error and shows the upload error. I want to keep that logic exactly as it is and fix only the naming. That means routing the entry log through activity.logger, switching to Logger.LogLevel, and calling updatePhotoFrames() and showUploadingError().

This is a cross-cutting rename, so it cannot be done in this file alone. The activity's methods must be renamed. Every Logger.Level use, including the static imports in VerifyUserCallback, must move to LogLevel. ReceiptSubmitClickListener also calls updatePhotoFrames2() on its empty-upload branch. Nearby odd names get the same treatment: PermissionUtils becomes Permissions, and the verify-user callback's single-letter interface methods become onError and onResponse, backed by JSONObject. Any remaining callers of the old names still need a look across the project. A compile is the main check. A test should confirm that an all-success result reaches onItems with the collected identifiers and that any failure leads to showUploadingError.